When the teacher invitation list screen first opens, the first page of records is fetched twice: once by the initial load and again when the screen resumes. The list should load only once on opening, but still refresh whenever the user comes back from a detail screen.

Right now onResume always sets pageNum to 1 and calls getData(), so it can pick up changes made on a detail screen opened from this list. onResume also runs right after the activity is created, though. The screen probably already requests the first page during setup, so opening it sends a duplicate request. That wastes a network call and may make the list flicker, or add records twice if the callback appends to allData.

I'll add a boolean field so the first onResume call only marks that it has happened and returns. Every later resume still resets pageNum to 1 and reloads. I prefer this to removing the initial load elsewhere, because that path probably also sets up the adapter and paging state. The flag lives on the instance, so a recreated activity starts fresh and skips its own first resume, which is correct as long as its setup loads data. That setup call still needs a look. A test should check that opening the screen triggers exactly one first-page request, and that returning from a detail screen triggers one reload from page 1.